The middle net animation on the court screen takes its frame from a spin counter on the road object. That counter belongs with the ball, which is what actually spins. Move the ownership there so the renderer reads the ball's state and the game model stays coherent.

Right now the net drawing in ScreenRenderer clips to a 12-px-wide window at 119 - panX and shifts net2 left by 12 times game.road.spinFrame. This picks one frame of the strip. The renderer has no business asking the road for a spin frame. The counter probably exists there for historical reasons. Since the spin state is being moved onto the ball object, this reference has to follow it, along with the comment above it that names the field.

I'm keeping the clip rectangle, the 12-px frame stride, the offsets and the clip reset to full screen unchanged. Only the source of the frame index changes. Elsewhere, the field needs to actually exist on the ball, and every writer and reader of road.spinFrame has to switch over. I still need to check where it is advanced. A test should confirm that the net frame tracks the ball's spin value, and that the value stays in the range the net2 strip has frames for.